The DDA command classes throw DDAException with bare numeric codes such as 1 and 7. A reader cannot tell what failure a code means without tracing it elsewhere, and the same meaning is spelled as a magic number in many places. Each code should be named so the mappings read clearly and stay consistent across the insert, update, select and base commands.

DDAInsertCommand currently wraps a DbmsException from WcDbmsFactory.getDbms in DDAException(7, e). During semantic analysis it turns an AccessRightsException cause into DDAException(1, e) and any other analyser failure into DDAException(0, e). The update, select and base DDACommand classes use the same numbers, along with 30, 31, 32 and 33 for generation, prepare, execute and driver failures. The cause is that nothing ties a number to its meaning, so the comments explain what each code means. I'll reference named constants in DDAErrors. Here that means UNHANDLED_EXCEPTION for 7 and NO_ENOUGH_RIGHTS for 1. The numeric values must stay exactly the same, because callers may compare codes. Before relying on that I still need to confirm the values inside DDAErrors.

Code 0 has no obvious name, so I leave it as a literal here, as the base analyse does, and update the comment to match. The behaviour must not change. A test should show that an unknown DBMS type still gives the old code 7, and that a rights failure during insert analysis still gives 1 while other analyser errors give 0.